The event create/edit screen is hard to follow because of its naming. The two dialog views are told apart only by a trailing "2". The date check uses time1, time2, date1 to date3 and diff1/diff2, so it is hard to see which value is the start, the end or now. The update broadcasts are sent with hand-typed action strings, which can quietly drift from what the detail screens listen for. One comment also describes the loading dialog wrongly. I want the screen readable and accurate, with no change in behaviour.

The activity builds two selection dialogs from two inflated views: one for the event type (normal or nine-grid) and one for the video yes/no choice. The fields holding those views are popupView and popupView2. onClick hands each one to DialogHelper.createDialog the first time it is tapped. The names give no hint which dialog each view belongs to. I am renaming them typePopupView and videoPopupView, and changing the two init methods and the two createDialog calls to match.

checkDateRange is the worst spot. It parses time1 and time2 into date1 and date2, takes date3 as the current time, and then compares diff1 and diff2. The reader has to keep track that diff2 means start minus now and diff1 means end minus start. Naming them startText/endText, startDate/endDate/now, duration and startFromNow makes both conditions read as they behave. The comparisons stay strict "less than zero". A start equal to now still passes, and an end equal to the start still passes, as the existing comment says. Parse failures still fall into the same catch. I am only renaming, not adding validation.

In the update-success branch, the two broadcasts use the literal actions "update_event" and "update_event_nine". The receivers are the detail screens, so their action names should be the single source. I plan to use EventDetailActivity.UPDATE_EVENT_ACTION and EDNineActivity.UPDATE_ACTION. I still need to check that both constants exist and that their values are exactly those two literals. If either differs, the detail pages would stop refreshing after an edit. The "event_id" extra stays the same.

The onStart comment says the save uses showProgress, but the code beside it calls LoadingUtils.showLoading, as the detail load does. Both paths close with dismissLoading in onFinish. I am rewriting the comment so it matches the code rather than changing the call.

The rest is local cleanup. In onResume and in the detail-load path, an extra local (list, listTemp) only aliases AppManager.selectedUsers before it goes through the HashSet. I am passing AppManager.selectedUsers straight in and calling the result uniqueUsers. This does not change how duplicates are dropped or how the order is lost. The userIds construction stays the same: onResume resets it to the UserSession.userId prefix before appending, and the detail-load path still appends to whatever is already there. The "!= null" checks on the freshly built list stay as they are, because I am not changing control flow here. Smaller renames: jObject becomes user, temp becomes ids in onEventsChosen (the substring on an empty list behaves as before), and timePick2 becomes timePick, which is fine because each branch has its own scope.

Since the intent is zero behaviour change, tests should check outcomes, not names. Saving an edit should still send broadcasts whose actions equal "update_event" and "update_event_nine", each with the event_id extra. checkDateRange should still toast the past-start error when the start is before now, toast the end-before-start error when the end is earlier, and submit when the end equals the start. With user "7" and contacts "a" and "b", onResume should still produce userIds of "7," followed by both ids separated by commas, in whatever order the set gives. Choosing events "3" and "5" should still give mWorkIds "3,5".